Many test classes begin setUp with the same reflection loop that nulls the `instance` fields of the app's singleton stores, so that each test opens its own database. The copies have drifted. Some also reset Toaster, some skip PlaylistDao, and SongDaoTest clears only SongDao and SongDatabaseHelper. The reset should be identical everywhere and written once.

Right now each test's setUp walks a hard-coded array of classes, calls getDeclaredField("instance"), makes the field accessible and sets it to null. In this test the array covers SongDao, PlaylistDao, SongDatabaseHelper and Toaster. A stale singleton keeps the previous test's song.db or Toaster alive, so forgetting one class in one test leads to order-dependent failures. The lists already disagree: FavouritesTest, HistoryTest and PlaylistDaoTest leave out Toaster, and SongDaoTest leaves out PlaylistDao as well. That drift is the real problem.

I'll put the loop into one shared test helper in the com.quavilor.music package, `Stores.reset()`, which clears all four classes. Tests in that package call it directly, and the database-package tests import it. A JUnit rule or base class would also work, but the setUps already throw Exception and do other work, so a plain static call changes the least. For the narrower tests, clearing more singletons is harmless because they only use what they recreate. Afterwards the unused imports go: Field, SongDao, SongDatabaseHelper, Toaster, plus PlaylistDao where nothing else uses it.